In the job list, each row shows up to three handle icons, filled from the right. A row with fewer handles still shows the unused icon slots, which can look like empty or leftover icons, especially on recycled rows. Only slots that have a handle should appear.

Right now the adapter branches on `item.handleList.size()`. For each count it adds click listeners to the matching slots (`iv_click3` first, then `iv_click2`, then `iv_click1`) and loads icons with Glide. Slots that get no handle are never touched. So whatever they held before stays there: a layout default, or an image from the earlier item bound to a recycled holder. Visibility has to be set on every bind, both ways, so that reuse cannot leak state.

I compute the handle count once and set the visibility of all three slots before the existing branch chain. Doing it up front avoids copying visibility calls into every branch. Each condition matches the fill-from-the-right order: `iv_click3` shows for one to three handles, `iv_click2` for two or three, and `iv_click1` only for three. A count of zero hides all of them. Under these conditions a count above three also hides every slot. I still need to check what the branch chain does for that case so the two agree. BaseQuickAdapter's `setVisible` probably hides without collapsing, so the row layout likely keeps its space. A test should bind lists of size zero through three, then rebind one holder from three handles down to one, and assert which slots are visible each time.